The bitmap helper in the sutils library has unreadable names: a class a_2 in the package com.telrirex.sutils.utils.b, with overloaded methods a and c. Callers such as LoginAty's avatar upload are hard to read and review. Give the helper and its methods names that say what they do, and move the class into the main utils package.

Today LoginAty imports com.telrirex.sutils.utils.b.a_2 and calls a_2.a(resource, Bitmap.CompressFormat.JPEG) to turn the Glide-loaded avatar into JPEG bytes for OssUploader.uploadFile. The call site gives no hint of what it does. Worse, a_2.a is also the name of the drawable-resource-to-Bitmap and Bitmap-to-Drawable helpers, so only the argument types tell the three apart. I am renaming the class to BitmapUtils in com.telrirex.sutils.utils, next to RegexUtils, which is already imported from there. The methods become fromResource, toDrawable, toBytes and scale. Each name matches its body, so the behaviour stays the same: toBytes still compresses at quality 100.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means LoginAty plus the toCircle and placeholder code in JobCareerAdapter and CardInfoAdapter. The countdown helper in the f package gets the same treatment, and its test moves with it. Other callers of the old names probably exist and still need a search. A test can check that toBytes on a small bitmap produces bytes that decode back to a bitmap of the same size.